In the frame-scanning loop of ShoutCastDecoder, the local variable named `pos` does not hold a position. It holds the synced MP3 frame header value returned by the sync routine. Anyone reading the code assumes it is an offset into the buffer, which makes the scanning logic confusing and easy to misuse. Rename it so its meaning is clear, without changing behaviour.

Right now `pos` is set to 0 before the loop. Inside it, `pos` takes the result of `MP3BufferedDecoder.syncHeader`, is checked against 0 to decide whether a header was found, and is then passed to `decodeHeader` and `emitMp3Frame`. Those calls treat it as the 32-bit header word, not a byte offset into the buffer. The actual buffer movement happens separately, through `copyFromBuffer(syncBytes, 1, 3)` and `peekCount`. So the name suggests an index that does not exist. That invites bugs, such as someone doing arithmetic on it or confusing it with `peekCount`.

The fix is a plain rename to `header`, applied consistently at the declaration, the sync assignment, the nonzero check and both call sites. Nothing else in the method refers to `pos`, so this is purely local. The logic, including the 0 sentinel and the frame-size accounting, stays exactly as it is. No test should need to change. The existing decoding tests, if any, should still pass and frame emission should be identical.